The Light and Wonder card no longer fits the reworked card framework. The shared card and content interfaces now expose Kotlin properties, and several framework services and calls were renamed or replaced. This card still overrides the old getter and setter pairs and calls the old APIs, so it falls out of step with its siblings, such as the games and web cards, and may not build. It also sends the page the wrong popup signal: it says "hidden" when a popup appears and "shown" when it goes away. Bring the card in line with the framework and make the popup signals match what GamesCard sends.

Today the card keeps every piece of state in private fields and exposes each one through an explicit override: getWebView/setWebView, getUrl/setUrl, getSlideState/setSlideState, getCorners, and so on. Its bodies call those accessors too, for example getContentContainer().setY, getReplayInProgress() and getDelegate()?.get(). It also reaches older helpers. It forwards to CardContentDefaults and CardDefaults, reports errors through AppGlobals.ServiceLocator.reporter(), resets the inactivity timer from the app state, and uses ViewAnimator.registry.withViewport, loadUrl, evaluateScript and dispose. The sibling cards are moving to property overrides, such as override var webView, override var blackground and override val allSwipeTopics. They also move to the newer framework calls: navigateURL, AppGlobals.logger.error with a map, and ThemeColours from app.theme. This card has to follow.

My approach is to turn the private fields into override properties wherever the interface declares them and delete the accessor pairs. I keep the logic where it is more than plain storage. height stays a custom property backed by height3, because the landscape inset logic is real logic. When the viewport is wider than it is tall, the card drops the top inset and the web view gets height minus 45. Otherwise the web view gets height minus the inset plus 45. The old early return when the value is unchanged stays. blackground keeps delegating to the private background field. allSwipeTopics, cardContext and removalNavigationURL become read-only getters. I could keep explicit getters everywhere to reduce churn, but that would fight the interfaces and the other cards. The hooks that used to call CardContentDefaults can now call super<CardContent> for shouldOverrideUrl, onUrlChanged2, onMessage and onBinaryMessage, probably because the interface now carries those defaults.

The hook names move as well. What was scrollToPositionAction becomes onWebViewAttached, and it adds this card as a delegate. The old attach hook used addDelegateFirst. Its slot becomes onWebViewDetached, which calls removeDelegate, so attaching and detaching are now paired. Overrides the interface seems to have dropped or defaulted go away: onTopicReceived, getSwipeTopics, onCardDisplayed, onCardDismissed, the foreground and background hooks, onCardReady, overscroll, supportsFullScreenPresentation and showSkeletonLoader. onCardRefresh takes their place. I still need to check the interface to confirm that each one is really gone or defaulted, and not silently lost.

The popup handling has a real bug. onShow posts POPUP_HIDDEN_MESSAGE and onHide posts POPUP_SHOWN_MESSAGE. I swap them so a popup over the card posts the shown message and its dismissal posts the hidden one, as GamesCard does. I will add a comment there so the pairing is not swapped again. The popup hooks move from PopupManager.register and unregister to addListener and removeListener. tearDown uses evaluateJavaScript for the pagehide event and release() in place of dispose().

Some calls change in ways I want to think through. The inactivity timer reset becomes RealityCheckManager.getInstance().flagActivityCheck(). That is a different module, so I should confirm it covers the same purpose. The content container layout changes from LayoutFactory.fill() to verticalLayout(). The container is placed at y 45 below the close button and holds the web view at full width, so stacking it vertically should fit. The user agent build and the error path in isAllowedHost keep their behaviour and only pick up the new API names. The imports change too: LoadingState is no longer needed, and ThemeColours and RealityCheckManager are added.

For tests, I want to pin down the popup direction. onShow must post the shown message and onHide the hidden one. I also want to check height in both orientations: in landscape the card height excludes the inset and the web view gets height minus 45, in portrait the web view gets height minus the inset plus 45. onSwipeEnd should clear replayInProgress when a replay is running or reload is disabled, and otherwise unlock navigation and reload. tearDown should remove the popup listener and the Gaming handler.